When one RelatedContentLoader is asked for a second schedule before the first schedule's reply arrives, the earlier reply can reach the listener, and it can clear it too. The listener then shows related items for the wrong schedule. Only the latest request's reply should reach the listener.

Today loadForSchedule replaces listenerRef with a new WeakReference and starts requestRelatedItems with the key "LSC" plus the schedule id. The callback is built with that request key, and on success it drops items whose pid equals the key, then notifies and clears. Nothing ties a reply to the request that is current. If two loads overlap, whichever reply lands first goes to the current listener and clears it. The later, correct reply then finds no listener. I'll store the key of the latest request on the loader as latestKey, set in loadForSchedule just before the request goes out. RelatedListCallback already carries requestKey, so in both onSuccess and onError it can return early when requestKey differs from owner.latestKey, neither notifying nor clearing.

Comparing keys is cheaper than tracking and cancelling in-flight requests. One edge case remains: two loads for the same schedule id share a key, so a reply to either is accepted. That seems harmless because both ask for the same data.

The test should load schedule 42 (Drama) and then schedule 43 (Comedy) back to back on one loader, and check that only the Comedy pids, SER602 and MOV504, are reported. The existing Drama assertion moves inside the try block so that it runs before the shared state is reset.